When the server returns code 11110 ("用户已认证成功，不能重复认证"), the app shows the text meant for 11109 (ID card info doesn't match the upload). Code 94033 ("撤销") shows the text meant for 94032 ("暂扣"). Users see wrong, misleading messages. Each code should show its own message.

In the ServerCode enum, each constant pairs a numeric code, a Chinese description and a string resource id from com.rental.personal.R.string. Two of these pairings are wrong. CODE_AUTO_IDENTIFY_110 points at R.string.CODE_AUTO_IDENTIFY_109, and CODE_TEMP_AUTHENTICATION_94033 points at R.string.CODE_TEMP_AUTHENTICATION_94032. These look like copy-paste slips from the entry just before each one, because the neighbours follow a consistent naming pattern. So whatever reads the resource id for these codes shows the previous code's text, which contradicts the description field on the same line.

The fix is to point each of these two constants at the resource named after its own code. I am not changing the lookup logic or falling back to the description string, because the rest of the enum relies on localized resources. I still need to check that R.string.CODE_AUTO_IDENTIFY_110 and R.string.CODE_TEMP_AUTHENTICATION_94033 exist in the personal module's strings. If either is missing, the build fails and I have to add it with the right wording. A useful test goes beyond these two: it asserts that every constant's resource name matches its own constant name, so the same slip gets caught anywhere else in the enum.